The splash screen's permissions-error call only takes a non-null message, but the error text that reaches it can be absent. That forces callers to invent a placeholder or risk a crash. The view and its queued command should accept a missing message.

Today SplashView declares showGetPermissionsError(message: String). The state class records each call as a ShowGetPermissionsErrorCommand holding a non-null message, and on apply it replays that message to the view. The command shares the "get_permissions_error" tag with the hide command under AddToEndSingleTagStrategy, so only the latest show or hide survives a reattach. The error text probably comes from something like a Throwable's message, which is nullable, so the non-null signature doesn't match the data. I'm widening the parameter to String? in the interface, the state override and the command's stored field together, because otherwise they no longer match. The tag and strategy stay as they are.

I'm not converting null to a default string inside the state class. That layer only queues and replays calls. Deciding how an absent message looks is the view implementation's job, so the concrete SplashView still needs a look to handle null, maybe with a generic fallback text. I'm doing the same widening for matching MeetingRoomView, AnnouncementView and UserInfoInputView methods. A test should check that a null message is stored and replayed unchanged, and that show and hide still replace each other under the shared tag.